In IntercityScreensTest, building the two JSON arguments for showSearchDialog takes four lines each: create an object, then put each field. This clutters an already long test. I want each argument written inline as one readable literal, and the test must keep checking exactly the same behaviour.

Right now the test creates a `JSONObject` named `departure` with `type` 0 and an empty `fcCode`. Later it creates `nowhere` with `type` 1 and `fcCode` "000000". Each one is passed to `searchDialog.showSearchDialog` and never used again, so the named variables and the separate `put` calls add nothing. I can replace each with `JSONObject.parseObject` on a compact JSON string, straight in the call. A builder-style helper would be another way, but it adds code just for two small objects. A literal puts the two fields right where they are used.

The values have to stay the same. `type` must parse as a number and `fcCode` as a string, including the empty string and "000000". If `fcCode` became a number, it would lose its leading zeros. The `pick`, `rows` and `until` assertions stay as they are, so the test still checks the same thing: the three 重庆 places, then an empty list once loading finishes.